When content is downloaded during the loading scene, a server error response is only logged, and its body is still read and unpacked as if it were valid content. A stalled connection can also hang indefinitely. Bad or stuck downloads should fail cleanly as download errors, not corrupt content or hang the loading screen.

Right now the download task in DownloadContentsLoadingScene opens an HttpURLConnection to the transformed URL and connects with no timeouts at all. If getResponseCode() isn't HTTP_OK, it logs the status and the URL through Utils.debugLog and carries on, so an error page probably gets streamed and unpacked as though it were the content. With no connect or read timeout, an unresponsive server can also keep the loading scene waiting forever.

I'll set 30-second connect and read timeouts before connect(). In the non-OK branch I'll keep the log line and then throw an IOException that carries the status code. That lets the error go through the same failure path the task already uses for network errors, and I don't need a separate flag. I still need to look at the surrounding catch/finally to confirm that an IOException is reported as a failed download and that the connection gets disconnected. A test should check that a 404 or 500 response produces a failure and no unpack, and that a server that never responds fails once the timeout runs out.